Across the app, the same click-throttling helper and the same logger are imported under several different names and packages. The result is a patchwork that is hard to search and easy to get wrong. This view's imports should move to the single agreed package and the single agreed helper name, like the other screens.

Right now this view imports its logger from app.log and wires up the top view's tap with setDebouncedClickListener from app.util3. The files around it use a tangle of other forms: setThrottledClickListener, onSingleClick, and utils.throttleClicks. Their loggers sit under log, logging and app.log. The whole codebase is settling on app.logging.Logger and app.util3.throttleClicks, so this file should switch too. Keeping a second name as an alias would leave the inconsistency in place. That is why I am renaming the call sites outright.

In this file the only behaviour to keep is that tapping topView still invokes hideCallback, once per throttled tap. I should check that throttleClicks runs the block with the same throttle semantics as the old helper, and that nothing else here still calls setDebouncedClickListener or uses the old Logger path. A compile is the main test. A quick check that a rapid double tap on topView hides only once would pin down the behaviour.